The product-selection helpers lean on one-off helpers: ProductUtils calls ErrorHandler.noWhenBranchMatched and ArrayHelpers.filterNotNull, and TrialProductSelector uses ErrorHandler.unreachable, ArrayUtils and EmptyProducts.NONE. Both should build and behave the same through one shared set of helpers, with no change to which products come back.

Today getProduct in ProductUtils maps ordinals 0, 1 and 2 to the first, second and third slots of Products. Any other ordinal goes to ErrorHandler.noWhenBranchMatched and returns null. The list builder passes a three-element array to ArrayHelpers.filterNotNull, which drops the empty entries and keeps the order. TrialProductSelector does the same work with different names: ErrorHandler.unreachable, ArrayUtils.filterNotNull, and EmptyProducts.NONE as the placeholder. I want one spelling everywhere. The fallthrough case should call ErrorHandler.fail, the null filtering should use the Kotlin standard library's ArraysKt.filterNotNull, and TrialProductSelector should compare against ProductUtils.EMPTY_PURCHASE. ArraysKt returns a List, but both callers hand back an ArrayList, so I wrap the result in a new ArrayList rather than change their return types.

getProduct reads products.third directly from Java. That field access only works if the Products fields are exposed as plain fields, so I mark first, second and third with @JvmField. Other Java callers of those properties probably need a look as well. Tests should check three things. Ordinals 0 to 2 pick the matching slot. Any other ordinal fails. Filtering drops empty entries and keeps the remaining products in order, so an empty second slot gives [first, third].